Activities that pass a model object to the next screen as a JSON string extra use GsonUtils.toJson2 and fromJson2, while other code uses toJson and fromJson. Every screen should serialize and read intent payloads through the same standard GsonUtils pair.

Today AddFriendsDetailActivity.newIntent writes the ContactUser under "json_str" with GsonUtils.toJson2, and onCreate reads it back with fromJson2. If the result is null or has an empty id, the activity finishes before any layout is set. The same "2" pair appears in ActPay, ShareAlbumActivity, B2CActActivity, ActBusy, the BHNotify activities, MerchantLogOffActivity and ActVideoPlay. What sets the "2" variants apart is unclear. Two near-identical entry points invite mismatches between the writer and the reader of an extra. I move every writer and reader together, since a payload written by one variant and parsed by the other might not round-trip.

The null guard in onCreate stays as it is. I still need to check that fromJson returns null, rather than throwing, on a missing or malformed string, because that guard depends on it. ShareAlbumActivity already wraps its read in a catch. Once nothing calls toJson2 or fromJson2, I can look at whether they are still needed. A test should pin down that a ContactUser survives newIntent and onCreate, including its id. It should also check that a null extra finishes the activity.